Submitting a preauthorized access with a newly picked attachment must upload that file before the access is saved. Today the submit logic checks an attachment field that no longer reflects a locally chosen file, so the upload step can be skipped and the access saved without its attachment. The submit flow also needs to build against the current navigation and dialog code, which have been reorganised elsewhere.

SubmitPreauthorizedAccessLambda checks `model.form.attachment.value.pendingFile` to decide whether an upload has to happen first. A failed upload shows the error dialog and returns, so nothing is saved without its attachment. The attachment value now probably exposes a `localFilePath` for a file picked on the device, so I base the check on that: a non-null path means there is a local file to upload via `attachmentUploader.uploadAttachment`. I need to confirm that `localFilePath` is null for attachments that are already stored remotely. Otherwise editing an existing access would re-upload its attachment on every save. The null/non-null rule should stay exactly as it is.

The other references also need updating. The route object is now reached through `PreauthorizedAccessDestination.INSTANCE`, and the dialog helpers are `DeleteDialog` and `loadState`. I import them under the old local names so the rest of the body stays the same. Aliasing `DeleteDialog` as `ErrorDialogState` is an unclear pairing, so I should check that it really behaves as the error dialog the failure path expects. `routeFor` is now called positionally, because the new target may not use the `route` parameter name.

Tests should cover three cases. A form with a local path uploads before saving. A failed upload never saves. A new access navigates to its route, while an edit only pops back.